The "mine" page test and the circle home page test both contain the same nine-line routine. It cuts the network, taps the load-more footer, idles the looper, restores the network, taps again and idles again. Any fix to how we simulate offline paging has to be made twice, and the two copies can drift apart. The scenario should live in one shared place that both tests use, and it should behave exactly as it does today.

In MinePageTest, after waiting for ten posts on the XListView, the test fetches the ConnectivityManager from the Robolectric application and saves the active NetworkInfo. It then sets the shadow's active network to null and clicks the last adapter view, which is the footer. It idles the main looper for one second, puts the saved network back, clicks the footer again and idles once more before waiting for eleven posts. CircleHomePageTest does exactly the same thing on a plain ListView. The duplication is the whole problem.

The friends-circle tests already share a helper class, CircleTestSupport, which holds signIn, waitUntil and bindService. I'll put one static method there, loadMoreOfflineThenOnline, and have it take a ListView. Taking a ListView covers both callers, since XListView is probably a ListView subclass; I still need to confirm that. I'll keep the body identical: restore the same saved NetworkInfo, tap the same last position and idle for the same one second after each tap. That way neither test changes what it checks.

CircleTestSupport then needs imports for Context, ConnectivityManager, NetworkInfo, ListView and TimeUnit. Both test files drop the Context, ConnectivityManager, NetworkInfo and TimeUnit imports and gain a static import of the helper. ShadowLooper and shadowOf stay imported in each test, presumably because other code there uses them, but I should check that nothing dangles. There is no new behaviour to pin down. Both tests should still end by seeing the eleventh post after the online tap, though nothing checks the count between the two taps, so that alone does not show which tap loaded it.